Callers in `app.util3` file handling use a class named `FileUtil2`, and the numeric suffix reads like a temporary duplicate. Callers should use one plainly named `FileUtil` for hashing, copying, directory lookup and writing, so the code is less confusing to navigate.

Right now `ChatLoginLogic` imports `app.util3.FileUtil2` and calls `FileUtil2.hashBytes` on the UTF-8 bytes of the android id to build the `uniqueId` it sends. `VideoCache`, `PrivacyApiImpl` and `SdkInitializer` lean on the same class for `getAppDirPath`, `copyFile`, `deleteFile`, `getFilesDirPath`, `encodeToString`, `createDir`, `writeFile`, `copyDir` and `copyAssetFile`. I'm treating this as a rename only. Every caller switches to `app.util3.FileUtil` with the same method names and arguments, so hashing, paths and copy behaviour should stay the same. I prefer that to keeping both names around.

Since the old name goes away, every import and call site across the project has to move together, and I still need to search for any remaining `FileUtil2` references. I also need to check that no other `FileUtil` is imported nearby that would clash. A test should pin down that `hashBytes` returns the same value for a given input before and after the rename, because login ids and video cache filenames depend on it.